The Airship notification manager is almost impossible to read or maintain. It calls the Airship SDK, the message center, RxJava, the custom-event API and the colour helper through short, unclear names such as `UAirship.J()`, `UAirship.S().C().d(64, 16)`, `o_2.t().o().r()`, `n_2<Int>` and `Charsets.b`. Nobody can tell what a call does or look it up in the SDK documentation. The `AirshipManager` interface and several widgets and monitors have the same problem in their signatures. I want this code written against the libraries' public, documented APIs, with behaviour unchanged, so reviewers can check consent handling and attribute syncing.

Today `AirshipManagerImpl` does the right things in an unreadable way. It checks whether Airship is running with `UAirship.J()` and reaches the shared instance with `UAirship.S()`. It toggles privacy features 64 and 16 with `C().d(...)` and `C().c(...)`. It edits channel attributes through `o().E().i(...).d(...).a()` and reads unread counts and messages through `o_2.t().o().r()` and `.p()`. Its streams are typed as `n_2`. The comments around this code carry the meaning: "Features 64 and 16 follow the performance cookie consent", and "refreshMessageState is only reached through channelRefresher". The calls themselves say nothing, so I can't confirm that the code does what the comments claim.

The fix is to spell every call with the SDK's own names. `isFlying()` and `shared()` replace the running check and the instance lookup. The privacy manager's `enable`/`disable` handle the feature flags. `getChannel().editAttributes()` with `setAttribute`, `removeAttribute` and `apply` handle attributes. The contact's `identify`/`reset`, `getPushManager().setUserNotificationsEnabled`, `takeOff` with the `AirshipConfigOptions.Builder` setters, `setDeepLinkListener`, and `CustomEvent.newBuilder(name).build().track()` cover the rest. `MessageCenter.shared().getInbox()` provides listeners, unread count, messages, fetching, read/unread marking and deletion. `Observable`, `InboxListener`, `Message` and `ContextCompat.getColor` replace the unclear types. `Charsets.b` becomes `Charsets.UTF_8`, which makes the charset for the Basic auth header explicit. `Base64.NO_WRAP` stays.

I'm deliberately keeping the numeric feature values 64, 16, 4, 1 and 32 as they are, rather than switching to named feature constants. The goal here is a rename with identical behaviour, and the existing comments already explain 64 and 16. Named constants can be a separate step. I'm also keeping the public method names `addTags` and `removeTags` even though they mark messages read and unread. Callers depend on those names through `AirshipManager`, and renaming them would widen the change. The mismatch between their names and what they do probably deserves its own follow-up.

The edge cases are all about preserving existing behaviour. Every sync still returns early when Airship is not flying. A null customer, loyalty card or store, or missing consent, still falls through to removing the same attribute keys. `syncBusinessUnit` still leaves an old value in place when no business unit is configured. `updateConfigTags` still copies the tags into a mutable set, so tags without the BU_ prefixes survive. `isMessageCenterEnabled` still requires both the config flag and the running check. Its comment still mentions `UAirship.J()`, so it needs a look afterwards.

This can't stop at one file. `AirshipManager` has to expose `Observable<List<Message>>` and `Observable<Int>` so the implementation still matches it. The same unclear names appear elsewhere and should get the same treatment. `GdprManager` returns `Observable` and `Completable`. `ConnectivityMonitor` builds a `BehaviorSubject` and exposes `Observable`. The widgets use `RxView.clicks` and `ViewBinding`. `ScannerActivity` uses `ContextCompat.getColor`, and the compose state helpers extend `BehaviorSubject`. Other callers of these signatures probably need checking too.

Tests should pin down that consent maps to enabling or disabling features 64 and 16, both at configure time and when consent changes. They should check the exact attribute keys written and removed for customer, loyalty and store. The tag rewrite should match the example in the comment. The auth header should be "Basic " followed by unwrapped Base64 of the UTF-8 "id:password". Finally, an inbox update should push fresh values into the unread-count and message subjects.